The "more books" grid has paging problems. If a page request fails, the next pull-to-load skips that page, so those books never show up. If a later page comes back empty after some books are already loaded, the "no data" prompt appears on top of the existing books, and pulling for more keeps sending requests. Failed loads should retry the same page. An empty later page should simply end loading more and leave the loaded books alone. Separately, the strike-through on the crossed-out price should not wipe out the other paint flags on that text.

Right now loadData increments pageNum before it dispatches the request for the current tag. None of the onError callbacks touch pageNum again; they only show the error and dismiss the dialog. So after a network failure the counter has already moved on, and the next pull-to-load asks for the page after the one that failed. That page's books are lost for the whole session. The comment above loadData even describes this as intended. The fix is to decrement pageNum in each of the four onError handlers so the page number is rolled back. I also rewrite the comment to say that.

I considered moving the increment into the success path instead. But all four branches already share the increment at the top of loadData, and the success handlers go through refreshAdapter. Rolling back in each error callback changes the least. It also keeps the request using the already-incremented value, which is what the request builders expect. One order to watch: the decrement has to run exactly once per failed request. Nothing in the onError bodies returns early before it, so its position relative to the Toaster call does not matter.

refreshAdapter currently treats any empty or null datas list the same way: it shows null_prompt with "暂无数据" whatever is already in the adapter. That is right for the first page. On a later page it wrongly shows the prompt over a full grid, and it leaves pull-to-refresh enabled, so the user can keep hitting an exhausted endpoint. I split the else branch on mAdapter.getCount(). When nothing is loaded yet, the prompt still shows. Otherwise I disable pull-to-refresh and overscroll, the same way the short-page case (fewer than 20) already does. The books already loaded stay where they are.

The price binding has a related flaw. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, and the paper-book branch calls setFlags(0). That drops whatever flags the TextView's paint already carried, probably including anti-aliasing, so recycled rows can render differently. I change both calls to bit operations on getFlags(). On bind I OR in the strike-through. For 纸书 I AND with its complement. This keeps the existing idea of restoring the strike-through on every bind so recycled rows stay correct, and it leaves the other bits alone.

Edge cases. If the very first request fails, pageNum goes back to its starting value, so a retry fetches page one again. A later page that returns exactly 20 items followed by an empty page now ends paging quietly. That relies on the adapter's count reflecting the books added so far. I should check that a refresh path which clears the adapter also resets pageNum and re-enables pull-to-refresh, because otherwise a disabled grid could stay disabled. That lives outside these lines.

Tests should cover several cases. A failed load followed by a successful one should request the same page number. An empty response with zero items should show the prompt. An empty response with existing items should hide no books, show no prompt, and disable pull-to-refresh. A bound 纸书 row's paint should lack only the strike-through bit, while another book type should have it set, and the other flags should be unchanged across rebinds.